Pull-to-refresh listeners across the app implement a listener type and callbacks with opaque single-letter names, so nobody can tell which callback handles pull-down and which handles pull-up. They should use the refresh library's descriptive listener and callback names, so the code is readable and maintainable.

In ShareOtherFragment, the list's refresh listener is an anonymous PullToRefreshBase.d<ListView> with methods a and b. The code and comments show what they mean: a calls loadShareOthers(true), so it is the pull-down refresh. b is empty because the whole list arrives in one request, so it is the pull-up. Anyone reading has to infer this from the bodies, which invites mistakes. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The method bodies stay exactly as they are.

This is a straight rename and changes no behavior, but it only compiles if the refresh library on the classpath exposes those names. So every caller has to move together: ManualRepaymentActivity, MessageListActivity, ShareFragment, PengZhangListFragment, MyQaFragment, GiftActivity, YuYuePage, PatchCardListFragment, CommodityListActivity and whatever other files still use d/a/b. A build is the main check. A quick manual pull-down and pull-up on this list would confirm the mapping is correct: pull-down reloads, pull-up does nothing.